The group chat message fragment no longer builds against the current messaging and list APIs. It attaches and detaches its scroll listener through RecyclerView methods with unclear short names instead of the normal public calls. It registers with the message dispatcher through a listener collection that has been renamed. It also declares a nullable message in its message callback, which no longer matches the listener interface. The fragment should compile again and behave as before: messages refresh the list, the new-message hint works, and nothing leaks after the view is destroyed.

Right now `GroupEaseMessageFragment` adds itself to `MessageDispatcher.listeners` when it reads its arguments and sets up the list, and removes itself in `onDestroyView`. Its `newMessageHelper` scroll listener is attached with `recyclerView?.j(scrollListener)` and detached with `recyclerView?.j0(scrollListener)`. In the same teardown, `onBottomReached` is cleared so the helper stops holding `refreshList`, which captures the fragment. `onMessageReceived` takes `Message?` and returns early on null.

The dispatcher now exposes the collection as `messageListeners`. `MessageListener` passes a non-null `Message`, so the nullable override no longer matches. The `j`/`j0` names are unclear and should become the documented `addOnScrollListener`/`removeOnScrollListener`. `EaseMessageFragment`, `ChatActivity` and the image viewers get the same rename, so I apply it here in the same form. I change only the parameter type and keep the body, including the `message == null` guard. That guard can no longer be true, but leaving it keeps the change minimal and is harmless.

The pairing needs care. Add and remove must go to the same collection, or the fragment leaks after its view is destroyed. The scroll listener must be removed as the same `scrollListener` instance that was added, and both calls sit inside `newMessageHelper?.run`, so they do. A test should check three things: after `onDestroyView` the fragment is gone from `messageListeners`, the RecyclerView no longer holds the scroll listener, and an incoming message still refreshes the list once the view is ready.